On the onboarding notification permission screen, when no team is selected the main team is picked at random, and the "alternate" team can come out as that same team. Repeated permission requests can also leave earlier result subscriptions running. The alternate team should differ from the main team whenever possible, and only one subscription should be live.

teamName falls back to a random entry from teams when selectedTeamName is null. The alternate loop, though, compares against selectedTeamName. With no selection it compares against null, so the loop never rerolls and the alternate is just teams.first(). That can match the randomly chosen teamName. The fix is to compare against teamName, the value actually displayed, in both the while condition and the any() guard. The guard still stops the loop when every entry equals the main team, as in a one-team list, so the alternate may equal it there. An empty list still skips this branch. I'm updating the comments to say "main team".

Separately, each permission request replaces disposables with a new CompositeDisposable without disposing the old one, so earlier subscriptions to permissionResults keep firing onPermissionGranted. I'll dispose the previous one before replacing it. Tests should check that with no selection and at least two distinct teams the alternate differs from teamName, and that a second request leaves only one live subscription.